The upload body that reports progress extends a class with the unclear name `c.a.a.g.a.j` and overrides a method called `a`. It should be a plain multipart entity whose normal write method reports every byte sent, so uploads such as error logs show progress.

Today `ProgressRequestBody` extends `j` from `c.a.a.g.a.j` and overrides `a(OutputStream)`. That method wraps the stream in a `ProgressOutputStream` and hands it to `super.a`. Nothing in the name says what `j` is. If callers treat this object as an Apache `MultipartEntity`, the HTTP client calls `writeTo`, not `a`, so the wrapper is probably never used and no progress is reported. I am switching the superclass to `org.apache.http.entity.mime.MultipartEntity` and renaming the override to `writeTo`, with the super call renamed to match. The alternative is to keep `j` and add a `writeTo` that forwards to `a`. That would keep a dependency nobody can read, so I am not doing it.

The listener may be null, and then the body should still be written without reporting. Callers that build this body and add parts through the old `j` API, probably the upload path in `SplashActivity.uploadFile`, still need a look to check that they use `MultipartEntity` methods. A test should write a body through `writeTo` and check that the listener sees every byte. It should also check that the output is unchanged when the listener is null.